RepairInfoFragment still gets its site collection DAO through SiteDbManager. The rest of the codebase is moving its database access to the consolidated DbManager. This fragment should do the same, so site collections are loaded from the same session as everything else and the module keeps building.

Right now RepairInfoFragment imports SiteDbManager and, inside its try block, sets siteDao to SiteDbManager.getInstance(mContext).daoSession.siteCollectionDao. It does this just before loadCollections() and before it starts LoadSiteIconsThread. Other fragments are already switching to DbManager.getInstance(context).daoSession: the Euro repair fragment uses it for serialNumberDao. So this fragment is probably one of the last callers of the old per-area manager. I'm changing only the import and the getInstance call. The siteCollectionDao field name stays the same, and so does the order in which loadCollections runs before the icon thread.

Several things still need a look. I have to confirm that DbManager's daoSession actually exposes siteCollectionDao under that name. I also need to check whether any other caller of SiteDbManager remains before that class can be dropped. A useful test opens the fragment with an existing site collection and checks that the collections and their icons load just as they did before.